The FieldWriter interface takes our own DataSink type as the field key, so it cannot line up with Firebase's encoder API, which identifies fields by com.google.firebase.encoders.FieldDescriptor. Each write method should take that descriptor instead, so writers and callers can work with the library types directly.

Today FieldWriter declares five chainable methods, writeObject, writeBoolean, writeInt, writeDouble and writeLong. Each takes a DataSink as the first argument, names the parameter dataSink, returns FieldWriter, and throws IOException. The key type is the mismatch: Firebase's encoder API addresses fields with FieldDescriptor, so our local type gets in the way wherever we meet that library. Other parts of the codebase are moving to library types in the same way, for example kotlin.Lazy and androidx MediatorLiveData. So I change the first parameter of all five methods to FieldDescriptor and import it. I leave the return types, the IOException clauses and the parameter names as they are. Keeping dataSink as the name is a bit misleading now, but it keeps this change small.

Every implementer of FieldWriter and every caller that passes a DataSink has to follow. Those still need a look across the project, since the compiler will flag any override or call that no longer matches. A DataSink probably cannot just be handed over as a FieldDescriptor, so each call site needs its own check. A test should encode a small object through an implementation and confirm that each typed write reaches the field given by the descriptor, and that chaining still returns the writer.